BoxConstraintsScope does not work with the standard Compose `Density`. Its field is a local `DensityInfo` and its constructor takes a local `ScaledDensity`, so box content cannot simply be given the `Density` it already has. It should store and accept Compose's `Density` directly and compare it with the usual equality helper, the same one the rest of the code now uses.

Right now BoxConstraintsScope keeps a `DensityInfo` field but its constructor asks for a `ScaledDensity`. That means callers need a project-specific density type. `equals` compares the density with `ObjectUtils.areEqual` and the packed constraints with `ConstraintValues.isEqual`. Other classes such as HistoryEntry and SpanTextParser are moving from local helpers to the Kotlin stdlib (`Intrinsics.areEqual`, `StringsKt`), and the file with the composition local holding the pre-scaling density now imports `androidx.compose.ui.unit.Density`. So this scope should hold that same type.

I'll change both the field and the constructor parameter to `Density`. I'll also swap `ObjectUtils.areEqual` for `Intrinsics.areEqual`, which handles null the same way. The constraints comparison stays as it is. I still need to check every construction site that passes a `ScaledDensity`, and every reader of `density` that relied on `DensityInfo` members, and move them to `Density`. A test should check that two scopes with equal densities and equal constraints are equal. It should also check that a difference in either field makes them unequal.